The coin task list and its red dot are refreshed from the coin SDK in two places in TaskManager: the full task load and refreshCoinTask. Each place writes its own copy of the same rules: keep only unfinished tasks, then update the red dot. The copies have already drifted slightly apart. Both paths should share one definition so they cannot diverge further and always produce the same list and red dot.

Today the full load maps the SDK response's tasks through AppTask.from, drops finished ones, calls toList, and assigns the result to taskListData. Only after it has also set sdkTask does it call updateRedDot, with a comment saying the call must follow the assignment. refreshCoinTask does the same mapping and filtering without toList, then calls updateRedDot, but it has no comment. The ordering rule lives in just one of the two copies. I'll pull the assignment and the updateRedDot call into one private helper that takes a TaskResponse, and move the ordering comment there so it guards both callers. refreshCoinTask becomes a single call, still returning early when fetchTasksSdk gives null. Keeping toList in the helper means refreshCoinTask gains a copy, which should be harmless since filter already returns a fresh list.

One ordering shift needs checking. In the full load, updateRedDot now runs before sdkTask is assigned rather than after, so I must confirm updateRedDot does not read sdkTask or anything applyExtra sets. The sdkTask lookup stays on the unfiltered list, so DVT0001 is still found when finished. A test should check, for both paths, that taskListData holds only unfinished tasks and the red dot matches it. It should also check that a response with null task data yields a null list.